On the shared tag list screen, sending a reminder to a pending invitee changes the circle on the server, but the member list on screen is not reloaded afterwards. The screen can then hold stale state, and later actions on it, such as removing a member or another pending invitee, may work from outdated data. After a reminder, the list should reflect the server's current members and pending invitations, so that later removals work and the reminded person stays listed as pending.

Today, when the reminder request finishes, `displayStatusInformationToUser` in `SharedTagListActivity` hides the progress dialog and builds an `InfoDialogFragment` saying who the invitation was sent to. Nothing reloads the members, even though the reminder changed the circle on the server. The activity keeps whatever it loaded before, and later context-menu actions probably act on that stale copy.

I don't want to patch the local list by hand to guess what the server did, because the server is the source of truth. The activity already has a handler, and message 2003 probably triggers the member reload; I need to confirm that. I will send that message in `displayStatusInformationToUser` right after `hideProgressDialog()`. That method runs for both the error and the success outcome. Reloading after an error should do no harm, since it only reads the current state, and it is simpler than branching. The reload runs while the info dialog is open, so the list refreshes behind it.

The existing test in `GroupAndSharingJobsTest` reminded bob and then removed dan and Carl, so it never acted on the screen after the reminder in a way that needed fresh data. I will change it to remind dan and check the dialog text for dan. Then it removes Carl and asserts that both bob and dan are still shown as Pending, in that order. Then it removes bob and asserts that only dan remains on screen. Finally it checks that the server's circle has no members and only dan in `pendingMail`. That pins both the reload and that later removals still work.